The test suites for the login, money and "Me" areas each carry their own small copies of the same helpers: reading a view's text, typing into a field, tapping a labelled item, checking which screen was started, following into it, and letting in-flight requests come back. The copies differ slightly and are named differently, so the same step reads differently from one suite to the next. Some tests still use raw sleeps or casts to do these things. I want the suites to share one common set of these steps so tests read the same everywhere and waiting behaves consistently.

Today the "Me" rules test leans on helpers from its own base, MeCase, plus bits of the shared AppTestCase. To move into an opened screen it calls follow(main, SomeActivity.class). To fill a field it casts findViewById to EditText and calls setText, which is why it imports EditText. To tap a labelled item in a dialog or tab strip it calls tap. MoneyCase and LoginJobsTest each define their own text and type helpers, and MoneyCase its own started helper. MoneyCase also has its own settle, which runs idleFor(50) and a 40 ms sleep eight times over, and its own assertStarted and waitToast. The city test in MeRulesTest instead does a bare Thread.sleep(500) and then idleFor(100), and so has to declare InterruptedException.

The need is duplication that has drifted apart. Each suite grew the same steps locally under slightly different names and signatures. A fix to one copy, such as a better way to wait for requests, does not reach the others. I want one version of each step living in AppTestCase, with every suite calling it by the same name.

Concretely, in this file, follow becomes open, and the EditText casts become type(activity, id, value). tap on labelled items becomes tapText. The name says it matches on visible text, which probably also keeps it from clashing with any other tap-style helper in the base. The sleep-and-idle pair in cityMissingFromCityJsonChangesNothing becomes settle(), so the method no longer throws InterruptedException. I prefer moving MoneyCase's settle up rather than keeping the ad hoc 500 ms sleep. That loop interleaves main-looper idling with real time, so responses from the test server's thread get posted and run. A single sleep followed by one idle is the weaker pattern. With those replacements the EditText import is no longer needed here.

I am also dropping myTabAsksToLogInFirst from this file. The login tests already tap gated tabs, and tapGatedTab is being reshaped to return the UseCodeLoginActivity it opens, so that path is probably checked there. I still need to confirm the logged-out tab 4 case stays covered, including that mine stays null, before I rely on that. Once the test is gone, the UseCodeLoginActivity import here goes too.

Other suites have to follow the same way. MoneyCase loses its local text, type, read, waitToast, settle, assertStarted and started, and myPage uses tab(main, 4) and clears started activities through the shadow instead of draining them in a loop. It keeps its own waitText(Activity, id, String) while MeJobsTest calls a waitText on a dialog view, so I need to check that these overloads do not collide with whatever goes into the base. LoginJobsTest drops its text and type and taps tabs through tab. MeJobsTest switches to open, type, tapText, started(main, VideoListActivity.class) and waitText. I need to check that AppTestCase's versions keep the old behaviour. text must read from a view or an activity's decor view. open must assert the started class and then actually run that activity, as follow did. started must check the component class, as assertStarted did.

The tests themselves should keep asserting exactly what they did. The profile fields must end up on the server and the cancelled sex dialog must leave "男". An unknown city must leave the address empty and the city at "0" on both server and client model. The collection music tab must show its one row, and the community counts must read "1人" and "0人". If any of these start failing after the move, the shared helper differs from the local one it replaced, most likely in how long settle waits or how open launches the next screen.